Every UI route test carries its own private copy of the same wait-until-the-screen-shows-something helper. Keeping ten identical copies in step is error-prone and clutters each test. There should be one shared wait behaviour that all route tests use, with unchanged semantics.

Right now SaleDetailRouteTest ends with a private await that loops 100 times. On each pass it calls ScreenReader.idle, checks the condition, and sleeps 50 ms. If the condition never holds it throws an AssertionError carrying ScreenReader.dump(). The same body is pasted into SaleReturnRouteTest, SettingsRouteTest, VoucherDetailRouteTest, the onboarding, backup, deep-link, daily-closing, more and sales-history tests, and probably others. Any tweak to the timeout or the failure message would have to be made in each place.

I'll move it into a top-level function in com.prinevik.uitest, next to ScreenReader, so it can use idle and dump directly. Each test drops its private copy and imports the shared one. A base test class would be the other option, but these tests don't share a superclass, and a plain function needs no inheritance. The body stays byte-for-byte the same, at 100 × 50 ms, about five seconds, so no test's timing changes. The existing await calls serve as the check that nothing broke.